The Cordova plugins currently route navigation through a `RouterHelper` wrapper imported from inconsistent, odd-looking packages (`routing`, `router`, `f5`), which makes the build fragile. They also call `getCordovaActivity()`. Plugins should use the standard router and the standard Cordova activity accessor so they compile and behave uniformly across modules.

In this plugin, `closeWebView` finishes the container via `cordova.getCordovaActivity()`. The open-URL path builds "/chat/InternalMatterActivity" with `url` and `title` extras through `RouterHelper.getInstance()` from `routing`. Other modules import a `RouterHelper` from `router` or `f5`, or use unclear helpers like `a_2.f`, and those call sites use different method shapes (`getPostcard`, `registerPlugin`, static `build`). So there is probably no single wrapper that all of them agree on. ARouter is already a dependency, since `IProvider` and `ISyringe` come from it, so I'll call `ARouter.getInstance()` directly rather than invent yet another shim. The `build`/`withString`/`navigation` chain maps straight across.

For the activity, I'll switch to `cordova.getActivity()`, the accessor on the `CordovaInterface` contract. The empty-URL early return stays untouched. A test should check that `closeWebView` still finishes the activity and reports "关闭容器成功". It should also check that an open request navigates to "/chat/InternalMatterActivity" carrying the url and title extras.